The fixed-asset ledger Excel export has a cost column whose header row does not carry the word that names it. Today the only check on the export is that it produces some bytes, so a missing or misplaced header goes unnoticed. When a user opens the ledger spreadsheet, the acquisition cost column should be headed by its proper caption, resolved from the message key C00198. That caption needs to sit directly above the cost values, so the exported sheet is readable without guessing which number is the cost.

The existing ledger test asks FaLedgerInfoManager for "getReport" and "getExcel" with a FaLedgerSearchCondition and only checks that the PDF passes assertPdf and that the Excel byte array is non-empty. Nothing looks inside the workbook, so the header row could be blank or carry the wrong caption and the test would still pass. I want a test that opens the produced bytes as an HSSFWorkbook and checks the heading over the acquisition cost column.

I build the same kind of condition as the neighbouring test: company ZTF, date 2026/04/30, book 1, the shared angles(), ongoing and acquisition flags on, and currency type KEY. I run it at Order(2) so it sees the data the earlier ordered tests set up. I locate the cost column by its data, not by a fixed index. I walk row 1 until I reach a numeric cell equal to 1200000, which I take to be the acquisition cost of the seeded asset. The column layout probably depends on the angle and currency settings, and a hard-coded index would break as soon as a column is added. Then I assert that row 0 in that column holds "C00198", the word key for the cost heading, as a string cell.

There are edge cases. If the value never appears, the loop runs off the row and getCell returns null, so the test fails with an exception rather than a clean assertion. That is acceptable but worth knowing. Whether the sheet writes the raw key or a resolved caption in this test environment still needs a look. The test also depends on the seeded cost being exactly 1200000.